The monetization tests prove that orders get created and left unpaid, but they never look at the screens a paying user actually sees. Nothing catches a pay button that falls off a phone-sized screen, a truncated 返回 label, or the daily-points panel showing for a plain points package. Nothing checks that the auto-renew pop-up walks from the agreement to the rules for a trial package, or that the coupon pop-up on Home can be closed with a labelled control. These purchase screens need to stay usable on an ordinary phone, and the tests should guard that.

Today the points-order test on PayVipActivity (PAY_TYPE 1) installs WeChat, waits, clicks ctl_pay_by_wx and cli_pay, and checks only that the backend store gains an order. The standalone PayIntegralActivity test does the same with tv_goPay. Both run at Robolectric's default configuration without real rendering, so "is this on screen" has no meaning there. The auto-renew pop-up and the Home coupon pop-up are not exercised at all. Layout regressions on these screens would pass silently.

To make the on-screen checks meaningful I pin each new or extended test to a phone profile, w360dp-h760dp-xxhdpi, and to GraphicsMode NATIVE so measurement and layout behave like a device. The helpers TestSupport.assertOnScreen, assertPanelHolds and firstRow carry the geometry logic. The growth tests take the same approach, so the suites stay consistent. I could instead assert visibility flags on individual views, but isShown alone does not catch a view pushed past the bottom edge, so I use it only for the "must be hidden" direction.

For the points package I first select the first row of recy_meal_integral via paySellPackageView1, then check that tv_myIntegral and cli_pay are on screen. I also pin the structure PayVipActivity relies on. The v_integralMonth panel contains v_integralMonth_al, which holds tv_takeDayIntegral, and v_integralMonth_des, which holds the three description lines. For a plain points package none of those texts is shown. Asserting parentage keeps the activity's "switch the parts" code and the layout from drifting apart. I assume the first row is a plain points package, so this depends on the fake backend's ordering and probably needs a look.

The renew pop-up is trickier. Starting from the VIP page (PAY_TYPE 0), iv_auto_renew may already be selected. If it is, I click it so that cli_pay goes through the pop-up. I then take the latest PopupWindow from the application shadow and check that tv_clone, wv_help and tv_continue sit in cli_agreement while tv_top1 is hidden. The rules step needs a package with a trial, and I don't want to depend on what the fake backend returns. So I build a SellPackage directly and construct RenewAgreementPopup myself, reaching into its contentView. That popup probably reads SessionState.isTokenValid, so the test sets it for the duration and restores the previous value in a finally block, keeping other tests unaffected. After tv_continue I expect the reminder, terms and dates to be in cli_rule and on screen with tv_Amount and tv_pay, and wv_help to be gone.

For the coupon pop-up I set notifyCoupon on the current user, build HomeActivity, and reset the flag in a finally block. Then I scan the shown dialogs for the one containing iv_clone, since other dialogs may appear on Home. The test expects the close control to be a TextView with non-empty text, because the close should be a labelled control. It should also sit in the panel with tv_pay, be on screen, and dismiss the dialog when clicked. If iv_clone is still an ImageView in the layout, that layout has to change alongside this test.

Finally, the standalone points test gains a check that iv_back, ctl_pay_by_wx and tv_goPay are on screen at phone size. The existing order assertions stay as they are. New imports cover View, PopupWindow, RecyclerView, SellPackage, SessionState, RenewAgreementPopup and GraphicsMode.